The generated view-binding classes, including ProfileFrameBinding and its siblings, look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding support. That is a private dependency the bindings should not need. It also does not clearly match the null-returning lookup that each bind method's checks assume. The bindings should rely on the stock AndroidX lookup so they behave like any other view-binding code. They must still fill in the same fields in the same order and report the first missing view by its ID.

Right now ProfileFrameBinding.bind walks a fixed sequence of resource IDs. Before each lookup it stores the ID in the local id variable. It fetches the view with ViewFinder.findRequiredView(rootView, ...), casts it, and only moves on if the result is not null. When every lookup succeeds, it builds the binding, casting rootView to FrameLayout. The include works the same way: the header root is fetched as a plain View, null-checked, and handed to ProfileBinding3.bind. id only advances to the caption after that, so a null header root is still reported under its own ID. CardItemBinding3, TabbedPagerBinding and ProgressCardBinding3 follow the same pattern, some as nested ifs and some as a labelled break.

The problem is the helper itself. It lives in the project under views, not in a library, and its name suggests a "required" lookup. The surrounding code, however, treats a null result as the normal signal for a missing view. I still need to look at what findRequiredView actually does when a view is absent. Whatever it does, the bind methods were written against the contract of androidx.viewbinding.ViewBindings.findChildViewById. That method searches the children of the root and returns null when nothing matches. Using it directly makes the null checks and the id bookkeeping mean exactly what they say, and it drops a private dependency.

I could instead keep ViewFinder and rewrite it to delegate to the AndroidX helper. That would still leave a project-specific indirection in code that is meant to look like ordinary view binding. Calling root.findViewById inline is the other obvious option. It differs in one respect: it can match the root itself, while the AndroidX helper only searches the children. So the plan is a straight swap of the import and of each call, with the IDs, casts, order and argument list of each constructor left as they are.

The edge cases follow from that children-only search. Layouts whose root is itself one of the fields already handle it by casting rootView. CardItemBinding3 does this for its CardView and TabbedPagerBinding for its CoordinatorLayout, and neither advances id for that view, so neither can be reported missing. The AndroidX helper also returns null when the root is not a ViewGroup, which the existing checks would turn into a report on the first ID. The include is worth care: headerView is passed to ProfileBinding3.bind, so that class has to make the same switch for its own children to resolve consistently. Any exception from its bind still propagates unchanged.

Beyond these files, every other binding class that imports views.ViewFinder needs the same treatment. Once nothing references ViewFinder, the class can probably go. The module also has to depend on the AndroidX view-binding artifact so that androidx.viewbinding.ViewBindings resolves. I still need to check whether the build already pulls that in.

A test should inflate each layout and confirm that bind fills every field with the right view. A second case removes a view from the middle of the order and checks that the failure names that view's ID rather than a later one. A third removes the header include root in ProfileFrameBinding and checks that the failure is reported under the header's ID, not the caption's. A last case passes a root with no children and expects the first ID to be reported.